Several test classes each carry their own copy of the same passenger registration and sign-in steps, and some carry the same view-tree search as well. The copies have drifted apart: one does not tell the notification helper about the passenger, and another registers through a different backend call. The tests should share one sign-in path that behaves the same everywhere.

In HomeTest, signUp builds a ModelPassenger from the phone and name. It derives the email from the name, lowercased with spaces turned to dots. It runs ActionRegisterPassengerDigitsImpl with a fixed Digits URL and OAuth header, saves the result under "passenger" in prefs, and hands it to HelperNotification. PaymentsTest and TripTest do nearly the same thing, but not quite. PaymentsTest's signIn never calls HelperNotification. TripTest goes through YaxiOld.registerPassengerDigits instead of the action. Since AppTest is the common base, I'm moving register and signIn there. signIn will save to prefs and set the notification passenger, as HomeTest already does.

After that, signUp only has to compute the email and delegate to signIn. This keeps signUp's existing signature, so the callers in HomeTest don't change. Its imports for HelperNotification and the action class can go. I'm also lifting the duplicated find view-search into AppTest. One difference to note: PaymentsTest used first() where the shared helper uses single(). Single() should be fine for this one-shot registration, but that's worth confirming. After the change, the Home tests should still sign up and reach the home screen with the stored passenger.